The MeusAnimes source no longer lines up with the shared loader and model code, so it doesn't compile alongside the other anime sources. The `Anime` model now takes `animeSource` where it used to take `source`, and it stores the release year in `year` instead of `releaseDate`. The link-emitting callbacks also use a type name that doesn't resolve. The source needs to build again and behave exactly as before: same search results, same details and same links, all speaking the same vocabulary as its sibling sources.

Today this source builds each search result with a named argument `source = getAnimeSource2()`. After reading the `span.anime_info_content` text, it writes the first four-digit match into `anime.releaseDate`. Both `emitLinkPlays` and `resolveEmbeddedLinks` take an emitter typed `ko6<List<LinkPlay>>`. It is unclear what `ko6` is meant to be. The sibling sources declare the same override with RxJava's `ObservableEmitter<List<LinkPlay>>`, and the AnimesOneHd source is being moved to `animeSource =` and `anime.year` in the same sweep. That points to the shared `Anime` model and `AnimeLoader` base now using those names, so this file has to follow.

The fix is a rename-only alignment. I import `io.reactivex.ObservableEmitter` and retype both emitter parameters. `emitLinkPlays` must keep the exact signature of the base override. `resolveEmbeddedLinks` is a plain public function, but it should match so the emitter can be passed straight through. I swap the constructor's named argument to `animeSource` and assign the regex result to `year`. I don't add a compatibility alias or keep the old names on the model, because the other sources are already being moved. Keeping two vocabularies would only invite drift. The scraping logic, the "Dublado" dubbed check and the `\d{4}` year match stay exactly as they are.

Other call sites of `releaseDate` and `source`, such as UI code, still need a look. The documented contract of `resolveEmbeddedLinks` is to call `onNext` exactly once, with an empty list if nothing resolves or a step fails. A test should hold to that. Beyond it, a test should check that parsed results carry the MeusAnimes source and dubbed flag, and that the year lands in `year`.